When I paste a post link into the Instagram screen and press show, the download dialog offers the page's images and mp4 videos but never its HLS streams. A page whose video points at an .m3u8 playlist gives me nothing to download for that stream. The dialog should list those playlists, keeping their full address including any query string, and show the stream row so I can save them.

Today the show button on `instaapi` fetches the page and opens `newDownloadDialog` with the image list, video list and description. The dialog already takes an `m3u8list` argument and has a `linearm3u81` row with its `m3u81` button. One stream test, though, builds the dialog directly with a playlist rather than going through a fetched page. That suggests the page parsing probably never fills `m3u8list`, so the stream row can't appear from a real page. I'll have `instaapi` pick playlist URLs out of the fetched HTML and pass them along. A `<video src>` pointing at an `.m3u8` is one case, and the playlist test in `NewDownloadDialogTest` now reaches the dialog through an `<a href>` to a playlist, so links need to count too. The query string (`?t=1`) must survive, since these tokens matter for fetching.

The test should pin the exact `m3u8list` contents, a single entry with no duplicates. It should also check that `videolist` still holds only the mp4, so an `.m3u8` isn't misfiled as a plain video. Finally it should check that `linearm3u81` is visible in the opened dialog. The existing image, video and description checks stay as they are.